The settings dialog code, along with the download, dialog and fragment classes it works with, carries redundant casts and raw, untyped listener lists. The IDE flags these as warnings, and the clutter hides what the code actually does. The code should compile cleanly with the types stated once and no needless casts. The download button label and the progress reporting must behave exactly as they do now.

In the settings dialog, btnDownload is cast to Button every time its label changes to "Abort" or "Download". That includes the restore path when doingDownload is set, the start of a download, and finishedDownload. The field is probably already declared as Button, so the cast adds nothing and I can drop it. The progress value sent with publishProgress("2", …) wraps position plus the float fraction (cursor.getPosition()+1)/cursor.getCount() in an extra (float). Adding an int or float to a float already gives a float, so that outer cast is redundant. Dividing by count then gives the same result without it. The inner (float) has to stay, or the fraction would drop to integer division and the progress would only jump at the ends.

The same cleanup applies to the related classes. Their listener lists become List<EventClassListener>, the iterators get typed, and the casts on i.next() go away. The casts on findViewById returning View and the deserialized ArrayLists also need attention. None of this changes runtime behaviour. A test should confirm that the progress fraction string is the same for a mid-list cursor position, that the button text still toggles, and that listeners still receive the same event indices.